The theme's colour constants still use lower-camel names such as goldAccent, silverAccent, bronzeAccent, brandPrimary, mutedText and wrongRed. That clashes with the upper-camel style we want for top-level colour values, and every screen that uses them has to follow the theme when it is renamed. Please move the whole app to the new colour names. The calendar and leaderboard screens are two of the callers. In the leaderboard screen, the fixed slot content should also come from shared, reusable instances rather than inline lambdas, and nothing the user sees should change.

LeaderboardScreen imports goldAccent, silverAccent and bronzeAccent from the theme package. LeaderRow uses them to colour ranks 1 to 3, and every other rank gets null. The theme is moving to upper-camel names, so these references have to follow: GoldAccent, SilverAccent and BronzeAccent, with the same rank mapping. The calendar's kindStyle needs the same rename for WrongRed, BrandPrimary, GoldAccent, BronzeAccent and MutedText. Any other screen that reads the old names probably needs the same edit, and I still need to search for them, or the build breaks.

The `when` in LeaderboardScreen also passes three non-capturing lambdas. One is the loading spinner inside Centered, one is the retry Button's label, and one is the empty-list message. None of them reads state, so I want them taken from shared members of a holder object, ComposableSingletonsLeaderboardScreenKt, named progressIndicator, retryButtonContent and emptyMessage. Where that holder's name comes from is unclear to me, so I still need to confirm it is defined and has those members with the right composable function types. Centered takes `@Composable () -> Unit`, and Button's content slot is a RowScope receiver lambda. Once the spinner lives in the holder, this file no longer uses CircularProgressIndicator, and its import can go.

The branch order does not change: loading first, then a non-null errorRes, then an empty list, then the LazyColumn. The comment about that order still holds. The `!!` on state.errorRes is still needed, because the delegated state cannot be smart-cast. Today both the retry label and the empty message show R.string.leaderboard_title. I should check what text the shared instances actually render, so the screen does not quietly show the wrong string.

For tests, a small unit test on kindStyle can confirm that each kind still maps to its colour. For the leaderboard, a compose UI test should check four things. The loading state shows a progress indicator. The error state shows the error text and a button whose click calls vm::load. An empty list shows the message. Ranks 1 to 3 should get the medal colours, and rank 4 should have no medal accent.